The team-switching screen no longer builds against the rest of the app. It calls its list adapter through short names whose meaning is unclear, imports UserSession from a package where the app's other utilities do not live, and uses LoginViewModel names that do not match what that view model is now meant to expose. The screen should work against the standard BaseQuickAdapter API, the app's UserSession and the current LoginViewModel and TeamChangeLoginAdapter names. Users must still see the same behaviour: listing, switching, renaming and leaving teams. Otherwise the team-switching flow cannot ship.

Right now the screen fills a TeamChangeLoginAdapter from a LiveData of TeamListBean, after sorting by rootFlag with Integer.compare. The list is loaded once in initData, and again after a leave result and after a rename result. Tapping a row compares the tapped team id with UserSession's current team id. If they match and the current id is not empty, it shows login_change_team_tip. Otherwise it asks the view model to switch teams. A separate per-row action either opens a rename dialog for rootFlag 1 rows or shows a warning dialog that leaves the team when confirmed. All of this goes through identifiers like i4.f_2, m1, v1, L() and a callback method named a, and UserSession comes from util instead of app.util, where IntentBuilder already lives.

The cause is that the screen's calls have drifted from the APIs it depends on. The adapter is a BaseQuickAdapter, so the readable calls are setList, setOnItemClickListener with com.chad.library's OnItemClickListener and its onItemClick method, and getData. The other screens that change with this one map the same short names the same way: v1 to setOnItemClickListener and L() to getData. LoginViewModel's members need to line up as getUserTeamList, teamNameResult, changeTeam, updateUserTeam and leaveTeam. The adapter's row callback becomes setActionListener with TeamActionListener.onTeamAction. I still need to check those declarations in the view model and adapter so the names match exactly.

For the list update I use setList and not addData. HelpCenterActivity maps its call to addData, which appends. This screen refetches the whole list after every rename or leave, so appending would duplicate rows. The old m1 call is fed the full sorted list each time, and replacing it is the behaviour I want to keep. For UserSession I switch the import to app.util rather than adding a second copy elsewhere, so there is only one session in the app.

The edge cases should stay the same. An empty current team id never counts as a match, so every tap requests a switch. That is the documented intent in the comment, and I leave it alone. The rename path passes only the entered name to updateUserTeam, with no team id, just as updateTeamName did. Leaving still passes the row's team id and runs only inside onConfirm. Leaving only refreshes the list and does not touch the current team session. The comparator still sorts ascending by rootFlag. The tap handler reads the row through SwitchTeamsActivity.this.adapter.getData() rather than the callback's adapter parameter, which keeps the typed TeamListBean access it had before.

Beyond this file, the same move is happening in GroupPhoneAddActivity, BatchSelectGroupActivity and HelpCenterActivity: readable adapter calls, EventBus instead of nh.c_2, OnTitleBarListener instead of v9.b_2, and renamed view-model members. The view models and adapters have to declare the names these screens now call. Anything else still importing util.UserSession or calling the old LoginViewModel names probably needs the same update, and I should search for those.

A test should confirm that the screen compiles and loads the list on start. Tapping the row whose team id equals the session's non-empty team id should toast the tip and not call changeTeam. Tapping any other row, or any row when the session id is empty, should call changeTeam with that row's team id. A rename emission and a leave emission should each trigger exactly one getUserTeamList. After a refetch the adapter should hold the new list once, not appended to the old one, sorted by rootFlag.